DefaultAgentIdPersistence_Factory and its sibling factories are typed against the unclear zt.d_2 and zt.g_2 types rather than the standard dependency-injection factory and provider interfaces. That makes the wiring hard to read and to match with the rest of the graph. They should use the ordinary Factory and Provider types.

Right now DefaultAgentIdPersistence_Factory implements d_2 and keeps its SharedPreferences source in a field of type g_2. The private constructor and the static create method also take g_2. The names say nothing about their role. The shape is plainly a Dagger factory holding a provider, and the usual interfaces are dagger.internal.Factory and dagger.internal.Provider. So I retype the class, its field, its constructor and create against those, and swap the imports. The body stays as it is. I rename types rather than add adapters, because wrappers would keep the unclear names around.

The same pattern holds in many factories: EnableNotificationsStore_Factory, SuccessfulConnectionStore_Factory, DawnStepRepo_Factory and others. They all need to switch together, and any component code that passes g_2 instances into create probably has to change too. The raw types stay raw, so casts on get() are unaffected. A test should check that create with a Provider returning SharedPreferences yields a working DefaultAgentIdPersistence.